The association's auction session has no test coverage for editing a lot after it has been added, and two behaviours there need to be pinned down. First, when a seller picks the 12000 deposit for a lot, it has to be saved as a fixed deposit, with fguser 2 and pm_bzj 12000, and the proportional multiple should not be asked for. Second, pressing Back in the lot editor with unsaved edits should not close it straight away. It should close only once the user confirms. Both are easy to break without noticing, so they should be guarded by tests.

The existing tests in AuctionProductActivityTest drive AuctionProductActivity against the BackendServer fake. They log in, open a session and add a lot through AuctionModifiedActivity, and one also checks that the points shown on ExhibitionNavigationActivity update. Nothing yet opens AuctionEditActivity on an existing lot. So the deposit picker and the Back handling in the editor are untested, even though both decide what gets sent to Auc_SellSave.asp or whether the user's typed edits are thrown away.

Both new tests need the same starting point: an editor open on a lot that is still on show in the association's session, with some fields already changed. So I'm writing one private helper, associationLotEditor, rather than repeating the setup. It logs in as user 104 on session 4104, "协会拍卖专场", and waits for the lot list. It grants camera and storage permissions, writes a small blue JPEG into the cache dir, and hands that back as the picker result with request code 37124, the code the existing add-lot flow uses. It then submits a start price of 400 and confirms. After that it reopens the product list, waits for one more lot than before, and presses auction_edit on the first row after the headers. It waits until the editor has loaded the start price "400", which is a sign the lot details came back from the backend. Only then does it type a name and a description, so the editor holds unsaved changes.

For the deposit test, I open auction_deposit_layout and find the ListView inside the latest dialog through ShadowDialog. I pick position 11, which I expect to be the 12000 entry. That index is an assumption and needs checking against the real deposit list so the test doesn't select the wrong item without anyone noticing. After submitting, I read the last Auc_SellSave.asp request and assert fguser is "2" and pm_bzj is "12000". I leave out any multiple field. If the editor were to ask for a multiple, submit would be blocked, editor::isFinishing would never become true, and the await would fail. That covers "not asked for" without adding a separate assertion.

For Back, I send a KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That goes through the same key route a user takes, so it catches handling done in onKeyDown as well as in onBackPressed. After idling the main looper, the editor must not be finishing. After confirm() it must be finishing. That pins down both halves: no exit without confirmation, and an exit once confirmed. assertTrue is the only new JUnit import this needs.

There are some edge cases in the setup. Because the newly added lot is found by its position after the header views, the test relies on new lots being listed first. If that ordering turns out to be different, the helper would need to find the row another way. MANAGE_EXTERNAL_STORAGE and addExternalDir("sdcard") match what the image picker path probably checks, and they mirror the earlier add-lot test.

Only the test file changes: the KeyEvent, ShadowDialog and assertTrue imports, the helper and the two tests. The existing helpers it uses (loggedIn, user, lots, next, click, confirm, find, await) and BackendServer.last should already support this, though it's worth checking that find accepts a null third argument to mean "first ListView".